The balance withdrawal screen no longer compiles against the current base activity and shared helpers. The base class has settled on new names for its lifecycle hooks (layout id, presenter creation, view setup), the price-formatting helper this screen uses has moved, and the success popup's listener API is different. The screen should build again and behave as before. It should still reject amounts below the minimum with the same formatted message and still close with a result once a withdrawal succeeds. Sibling wallet and VIP screens are being brought into line at the same time.

Today BalanceWithdrawalActivity overrides getView, newPresenter and setListeners from XActivity. The sibling screens override other names for the same hooks: getPresenter, initListener, bindEvent, setupViews, setupList. Those screens are all moving to getLayoutId, createPresenter and initView, so the overrides here probably no longer match anything in the base class. Any @Override on them would then fail to compile. I rename them and keep the bodies as they are. setListeners keeps calling super first and then attaches the TextWatcher to priceEdit, and that order carries over into initView. One thing I should check is whether the base initView runs before the fields such as priceEdit are bound, so that addTextChangedListener does not hit a null.

The minimum-withdrawal toast formats the amount with DrawableUtils.formatPrice from the format package. The fund-flow fragments already import app.util2.MoneyFormatter, so I switch to MoneyFormatter.format and drop the old import. MoneyFormatter.format needs a look, since it may round or strip zeros differently from formatPrice, and the "最少提现%s元！" text should read the same.

StrongHintsTipPopup exposes setCompeleteCallBack with a compeleteCallBack interface whose method is CallBack. I use those names as spelled, odd as they are, instead of wrapping them, because other callers probably use them too. The callback still calls finishWithResult only when the response is the string "true". A test should check that an amount below minWithdrawal shows the toast and makes no request, and that a "true" response shows the popup and that its callback finishes with a result.